In the settings screen, the helper that paints the quality option buttons has a boolean parameter named `selected`, but it works the other way round: false highlights the option and true clears it. This misleads anyone reading or calling it. The parameter name and its comment should match what it actually does.

Right now `setQualityButtonState(TextView, boolean selected)` highlights the option when the flag is false: it sets the tag to true, paints the background `button_red` and the text white. A true value leaves it unchosen with the tag false. The comment even has to warn that the behaviour is the reverse of the name, and callers pass true to clear the other two options. So the name is the problem, not the logic, and any future caller who trusts it will get the opposite result.

One fix is to flip the logic so `selected` means selected. But that means changing every call site, and I'd rather keep this change behaviour-neutral. Renaming the parameter to `clear` makes the existing calls read correctly with no change in behaviour. I'll rewrite the comment so it drops the "despite the name" caveat. No callers change because Java callers don't use parameter names. Testing can confirm false still gives tag true and red, and true still gives tag false.